When the working-memory observer fails to persist a change, whether it is an XML generation error or a DAO failure on insert, update or retract, it only prints a stack trace and carries on. The rule engine then keeps running with a store that silently disagrees with working memory. Persistence failures should surface to whoever changed the working memory, so the divergence is noticed rather than lost in the logs.

Right now the insert and update handlers in PersistingWorkingMemoryObserver build the bean, generate XML through XMLParserFactory and call the DAO from WorkingMemoryDAOFactory, while the retract handler only calls the DAO's remove. They catch DAOException, plus XMLException where XML is generated, call printStackTrace, and return normally. The caller that inserted, modified or retracted the fact never learns that the store is now stale. The checked exceptions can't simply be added to the method signatures because the observer implements the Drools listener interface. So I'll keep the stack trace printing and, in every catch block, rethrow wrapped in Drools' unchecked RuntimeDroolsException, passing the original as the cause. Each one gets a message naming the operation: storing an inserted fact, storing an updated fact, or removing a retracted fact.

This probably means a failed store now propagates out of the insert, update or retract call and reaches application code. Callers of the rules engine may need a look to see how they handle runtime exceptions. A test should use a DAO that throws DAOException for each of the three events, and separately a parser that throws XMLException for insert and update. It should assert that a RuntimeDroolsException comes out with the original exception as its cause.